The night vision goggles code carries clutter that makes it noisier to read and draws IDE warnings: explicit casts to Item on the goggles registry entry in the Curios compat classes, fully qualified Item types in the guarded Curios factory, a redundant float cast in the energy bar width calculation, and extra parentheses around the configured energy unit lookup in the tooltips. I want this cleaned up so the code says only what it needs to. Behaviour must not change: tooltip text, bar fill, Curios rendering and toggling, and loading without Curios should all work exactly as before.

Today `appendHoverText` builds two tooltip lines when `NIGHT_VISION_GOGGLES_ENERGY_USAGE` is above zero. Both wrap `Config.ENERGY_UNIT_VISUAL.get()` in an extra pair of parentheses before reading `unit_key`. The parentheses do nothing, since the method call already binds tighter than the field access. `getBarWidth` casts the stored energy to float before multiplying by `13f`. Because `13f` is a float literal, the unboxed int is promoted to float anyway, so the product and the rounding are identical without the cast. The comment's example, 500 of 1000 giving round(6.5) = 7, still holds.

In the Curios compat code, `CuriosRendererRegistration` and `NightVisionGogglesCurioItem` both cast `SeeintheDark.NIGHT_VISION_GOGGLES_ITEM.get()` to `Item`. That cast only makes sense if `get()` returns something narrower or unrelated. It probably already returns an `Item` subtype, and the Curios APIs take an `Item`, so the cast is redundant. I need to confirm the declared type of that registry holder before dropping it. Once the casts are gone, the `net.minecraft.world.item.Item` imports in those two files become unused and should go too, or they will just trade one warning for another. In `SeeintheDark`, the nested `GuardedCuriosCompatAccess.makeNightVisionGogglesCurioItem` spells out `net.minecraft.world.item.Item` in full. I can shorten that to `Item` and `Item.Properties`, provided the file already imports `Item`. That probably holds, given how items are registered there, but I should check. The guarded nested class itself stays as it is, because its purpose is keeping the Curios class reference lazy so the mod loads without Curios. Only the type names change.

I prefer these small edits to anything broader, such as pulling the tooltip colour or unit component into a shared helper. The goal is removing noise, not restructuring. Touching the tooltip logic beyond the parentheses would risk changing the rendered text. I also leave `getBarWidth`'s existing behaviour alone, including its reliance on `Objects.requireNonNull` for the capability and its division by the max stored energy.

Verification is mostly compilation: the project must build with and without Curios present, with no new warnings. A test, or a quick in-game check, should confirm that the energy tooltip still shows the stored and max amounts in the configured unit. It should also check that the usage line still shows the configured draw, and that `getBarWidth` returns 7 for 500 of 1000 stored. On the Curios side, the goggles should still render as a head curio, and the first equipped pair should still be found and toggled.